The helper `m` that looks up a value for a class key only accepts one specific cache object type from an internal coroutines package. That needlessly ties this file to library internals. Any `ClassValue` cache should work, for example one a test builds itself, with the same non-null checks as now.

Right now the `m` overload takes a `ClassValueCtorCache$cache$1` and imports it from `kotlinx.coroutines.internal`. All it does is assert that the cache and the key are non-null and index the cache with the key. That operation is just `ClassValue.get`, so the parameter type is narrower than the body needs. It also couples this object to a class whose name and shape are unclear and internal to another library. I will widen the parameter to `ClassValue<*>?` and drop the import. The return type stays `Any?`. The double-bang checks also stay, so a null cache or key still throws NullPointerException before any lookup.

Existing callers that pass the coroutines cache probably still compile, since that cache is presumably a `ClassValue` subclass. That is worth a quick check. A test should pass an anonymous `ClassValue<String>` whose `computeValue` returns the type name, and assert that looking up `String::class.java` gives "java.lang.String".